The rights check in this admin panel casts the same namespace object to AuthenticationNamespace and then to AdminNamespace. The casts add noise and leave the type relationship to a runtime check. The compiler should confirm it, while rights lookup behaves as before.

Right now checkRights takes `ns`, casts it to AuthenticationNamespace to get the authenticated identity for `oe`, then casts the same `ns` to AdminNamespace to call getPropertyEffectiveRights. The casts are needed only if the declared type of `ns` has not promised both interfaces. I expect that type, probably the NDS namespace, to implement both. If so, the casts are redundant, and dropping them turns a possible ClassCastException into a compile-time check. I prefer this to keeping the casts or changing the field's type.

Other admin panels repeat the same cast pattern, so they get the same cleanup. Comments there that warn about a ClassCastException still need a look once their casts go. The rights array order, with index 0 as "zenwmContainer", is unchanged. A test should pin down that checkRights returns the same rights for the authenticated user as before.